Several methods in the time utility class have names that don't match what they do. `getHours` returns minutes, and `setDateTime` and `setDayTime` don't set anything; they compute how much time has passed since a timestamp. Callers such as the seven-day expiry checks for images, videos and files are easy to misread. Rename these methods to say what they return, with no change in behaviour.

Today `getHours` takes the difference between `System.currentTimeMillis()` and the given time, divides by 1000 and then by 60, takes the absolute value, and returns minutes. It also builds a `Date` it never uses. `setDayTime` and `setDateTime` both start by formatting the timestamp with `CalendarUtil.stampToDate` and reading the current time, so they are getters, not setters. `setDayTime` is what the seven-day expiry checks call. `setDateTime` probably returns only the seconds part of the elapsed difference; I'll confirm that from its body before settling on a name. Changing `getHours` to actually return hours would be the other option, but that silently changes the result for existing callers. Renaming keeps behaviour identical, including the `Math.abs`, which makes a future time come out positive.

Every caller has to follow. The `>= 7` and `< 7` checks in the batch picture presenters, the show adapter and the file detail activity need updating. Callers of `getHours` and `setDateTime` still need a look. `BatchPhotoUtils` has the same problem: its `setDateTime` counts days and `isSameDay` compares only year and month, so I'll rename those too. Tests should fix the minute count for a timestamp a known number of minutes ago and check the day count on both sides of the seven-day boundary.